The guess list adapters read items out of the guess summary's item list by casting every element to GuessData, and the live adapter does the same with LiveData for live rows. These casts are noisy, repeated in every access, and hide type mistakes until runtime. Some layout code also spells out the fully qualified LinearLayout.LayoutParams name even though LinearLayout is already imported. I want the adapters to read these lists as the element types they actually hold, with no casts and no imports that are no longer needed, while the cards render exactly as they do today.

Right now GuessAdapter works out maxSize in its constructor by taking the option count of item 0 and then looping from index 1 to keep the largest getGuessItemDetailDataList().size(). Every one of those reads casts the element to GuessData first. getView does the same when it fills a card at position - 1: it casts to GuessData to get the option list for buildGuessView and the title through getGuessItemData().getItem_title(). The casts are only there because the list the adapter reads from does not say what it holds.

The real fix is to make the item list typed at its source, so getItemDataList() gives back GuessData elements directly. That change is probably in GuessSumData, and MatchData's getLiveArrayList probably needs the same treatment so GuessLiveAdapter can drop its LiveData cast. Once those are typed, the casts in both adapters are redundant and the GuessData import here is unused, so it goes. I would rather do this than wrap the casts in a helper, because a helper would still hide a wrong element type until runtime. While I'm in buildGuessView, the fully qualified android.widget.LinearLayout.LayoutParams.MATCH_PARENT can become LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is already imported. The params stay MATCH_PARENT width, zero height and weight 1.

Behaviour should not move at all. The constructor still calls get(0) without a check, so an empty item list still fails the same way it does now. I'm not fixing that here, but it is worth a look separately. The position - 1 offset for the ad row is unchanged. Any other code that fills or reads these lists still needs a look, to make sure it only puts GuessData in. Once the lists are typed, anything else will fail at compile time.

A test should pin down that maxSize is the largest option count. For example, items with 2, 3 and 2 options must give 3. It should also check that each card's title and option rows still come from the item at position - 1.